The address screens share a set of bare integers. AddAddressActivity reads a "type" extra where 0 means edit and 1 means add. AddressActivity reads a "selectAddress" extra where 2 means pick-and-return. Several callers pass these numbers too: AddressActivity, SubmitOrderActivity, AfterSalesDeliveryActivity and OrderDetailsActivity. Nothing ties the sender's number to the receiver's check, and the meaning lives only in comments. I want these modes named in one shared place so every sender and receiver agrees, without changing any behaviour.

Today AddAddressActivity reads "type" with a default of -1. When it is 0 it sets the "修改收货地址" title and fills the fields from the passed addressBean. When it is 1 it sets "新增收货地址". On save, the same two values decide between addAddressReq and editAddressReq. AddressActivity sends 0 from the edit button and 1 from the add button. It also checks "selectAddress" == 2 before posting the clicked address, and three other screens send that 2. The problem is that these numbers are repeated across files and their meaning sits only in comments. If one side changes, the other side silently stops matching.

The fix is to reference shared named values from the constant package in every place: the sender's putExtra calls and the receiver's comparisons. An enum or a Serializable extra would be heavier and would change the intent payload. Using named Int values keeps the extras wire-compatible. The extra keys "type" and "selectAddress" stay as they are. I am only naming the values. The -1 defaults stay the same, so a missing extra still means no title and a Save that does nothing.

The named values must keep 0 for edit, 1 for add and 2 for select. Otherwise the behaviour shifts. Every site needs the import added: AddAddressActivity, AddressActivity, SubmitOrderActivity, AfterSalesDeliveryActivity and OrderDetailsActivity. I will grep for any remaining literal 0/1/2 passed with these keys. A test should pin down four things: edit opens prefilled and calls editAddressReq; add calls addAddressReq; select posts the clicked address; an absent extra does nothing.